In the push event handler's initial-state path, the code that clears and refills the cached chat room map casts values that are already typed as Map back to Map. The redundant casts add noise to code that is hard to follow. The cleanup should leave the behaviour of the cache exactly as it is now.

Right now, when the initial state arrives, I read `ChatRoomCache.chatRooms.getValue()` into `current`, which is a raw `Map`. I assign it to `map` through a `(Map)` cast. Then I clear it and do the same again with `current2` before `putAll(linkedHashMap)` and `postValue`. Both locals are already declared as `Map`, so the casts do nothing. They only make the null-check conditions harder to read. I'm dropping the casts and keeping the assignment-inside-condition form as it is, with the null checks, the clear-then-refill order and the final post all unchanged.

I could rewrite the two blocks into one fetch and a plain if statement. That would change the shape more than a tidy-up calls for, and it would collapse two separate `getValue()` reads into one. So I'm leaving it alone. The types of `map` and `chatRooms` are probably compatible already, but they still need a check so the compile stays clean. No new test is needed. Any existing test that covers rooms missing from the initial state being dropped should still pass.